The click handlers in LogOverallUI name their View parameter inconsistently, with numbered names like view4 and view6. The numbers mean nothing, and nothing in the handlers appears to use the parameter. The names make the code harder to read and suggest a link between handlers that does not exist. The handlers wanted are the ones on each student row's name, happy, neutral, sad and edit controls, plus the positive and neutral note-type selectors. All of these should use one plain, conventional parameter name, so that the listeners read uniformly. Behaviour must not change at all.

Right now each row in the student list gets anonymous View.OnClickListener instances. One is on nameViews[i], and others are on happyButtons[i], neutralButtons[i], sadButtons[i] and editButtons[i]. Each overrides onClick with a parameter called view4. Further down, the note-type selectors do the same: positiveView takes view4 and neutralView takes view6. The visible bodies work through rowIndex, prefs, the student name arrays, pendingNoteType and the other TextViews. As far as the lines I'm editing go, none of them refers to the parameter. The numbered names look like leftovers with no meaning. Why they are numbered is unclear.

What I want is for every one of these handlers to read onClick(View view), which is the usual Android form. Since the name is local to each anonymous class's method, renaming it can't collide across handlers. Each listener is a separate scope, so seven parameters all called view is fine.

Before renaming, I need to make sure nothing inside a handler body already declares a local called view. That would be a compile error. I also need to check that no body reads view4 or view6 in a part I'm not reading line by line. If a body did use the old name, I'd rename that use too. I'll go through the full bodies, especially the longer ones like the edit button handler, which builds a notes list from prefs. Fields or outer variables named view would be shadowed by the parameter, not broken by it. Still, if any handler body means an outer view, it would now get the clicked one, so that's worth a quick look as well. Other listeners elsewhere in the file may still use numbered names. I'll only touch the ones listed here, and perhaps note the rest for a later pass.

I'm not choosing a lambda rewrite, even though these single-method anonymous classes invite it. That would be a larger structural change than a naming cleanup. It also depends on the project's Java language level, which I haven't confirmed. Dropping to an underscore or an "unused" name isn't idiomatic Java either, so plain view is the least surprising choice.

No behaviour should change, so no new test is really needed beyond a successful compile. If there are UI or instrumentation tests, they should still show the same results after the rename. Tapping a name still opens LogUI with the row index and scale. The happy, neutral and sad buttons still act only when their quick-note counts are above zero. Choosing positive or neutral still sets pendingNoteType and the bold typeface as before.